The equality code in this package calls a null-safe comparison helper under two different names, ObjectUtils.areEqual and ObjectUtils.equal. EditorFile and its sibling value classes should all use one consistent, well-defined null-safe comparison from the Kotlin runtime, so equals behaves predictably.

Right now EditorFile.equals compares name with a plain equals call, so name must be non-null. It compares contentType, url and thumbnailUrl through ObjectUtils.areEqual, because those fields can be null. Other classes in the package use ObjectUtils.equal for the same job. That split probably means at least one of these spellings does not match what the helper class really provides, and it still needs a look. Kotlin's runtime is already a dependency, since kotlinx.serialization is used, and it provides Intrinsics.areEqual, which does exactly this null-safe comparison. Switching to it, with an import of kotlin.jvm.internal.Intrinsics, removes the ambiguity instead of adding yet another local helper.

The same replacement has to go through TaskFileUi, ConversationMessageMedia, BrandWallpaper, Matrix4, MinSizeElement, ScheduleError and any remaining callers. A test should check that two EditorFiles with the same fileId and name are equal when both have null contentType, url and thumbnailUrl. They should be unequal when only one side is null, or when the strings differ.